The unit enum in the messages package is named `UnitType2`. The name is awkward and says nothing about what sets it apart. I want the enum given a clear, descriptive name, with every use across the codebase following it. That includes the barracks upgrade listener, the entities, the widgets, the message decoding and the tests. Behaviour must stay exactly the same.

Right now `UpgradeClickListener` imports `UnitType2`, stores it in a final `unitType` field, and takes it as a constructor argument beside the `UnitInfoCard` and the `BarracksWindow`. I'm naming the enum `UnitKind` because it describes what a unit is. I'm not reusing plain `UnitType`: other code may already use that name, and it would read as confusingly close to the old one. The field and parameter keep the name `unitType`, so only the type name changes here and the listener's logic stays untouched.

The rename has to reach every reference at once or the build breaks. That covers the `Unit` interface getter and setter, `AttackBehavior`, the barracks cards, the selection listeners and notifiers, and `CardPool`, which uses `getCachedValues()` and falls back to `DEFAULT` when the ordinal is out of range. The enum's constant order must not change, because the wire format decodes by ordinal. The existing tests, such as `CampaignHandlersTest` deploying a `GRUNT`, should still pass with only the import and constant reference updated.